Users registering with the facilitator or back office role get stuck. After their OTP is confirmed, they are neither sent to the dashboard nor to the assessor flow. They see a toast and stay on the registration or OTP screen, and the splash screen does not route them to the dashboard either. These roles should land on the dashboard the same way admin and reporting officer do.

The registration form also needs to be fixed. It should stop the user when no state is available to select, instead of repeating the email check under the "select state" message.

In onOTPAlreadyVerified, once updateOTPStatus returns a positive count, the stored installing_as role is compared. Only ROLE_ADMIN and ROLE_REPORT_OFCR send the user to ActivityDashboard. An assessor goes to AssesorRegisteredOrNot, and any other role gets a toast and stays put. That "any other" branch now catches facilitator and back office, which should be dashboard users. The same two-role check is duplicated in OTPActivity's two verification paths and in SplashActivity's role routing. All of them need ROLE_FACILITATOR and ROLE_BACK_OFFICE added, or a user who gets past OTP would still be misrouted on the next launch. I'm extending each existing condition inline rather than pulling out a shared helper. That keeps the change small and consistent with how each screen already branches, though a helper is worth doing later given four copies. The doc comments above the routing also need updating to list all four dashboard roles.

Separately, validate has a copy-paste slip. The branch that shows R.string.select_state repeats the isEmailAddressValid check, and the branch just before it already handles that. So the select_state toast can never appear on its own terms, and an empty state spinner is never rejected. That matters because the submit path indexes al_states with spinner_state.getSelectedItemPosition(), which would be -1 on an empty spinner. The district and taluka branches already use getCount() == 0, so the state branch should do the same, and the comment on the indexing should mention state alongside district and taluka.

One assumption needs checking: that the role constants exist in OtherConstants and match the values the server stores in installing_as. Since equals is called on the stored value, a null role would still throw as before. I'm not changing that here.

Tests should pin down several things. A facilitator and a back office user each reach ActivityDashboard from onOTPAlreadyVerified, from both OTPActivity paths, and from the splash routing. An assessor still goes to AssesorRegisteredOrNot, and an unknown role still sees the toast. Submitting with an empty state spinner shows the select_state message and does not reach the al_states lookup. An invalid email still shows enter_email_valid first.